Callers that write ODP line formatting and arrowhead markers today reach the styles document through an accessor on the import options that no longer fits how those options are organized. The wanted outcome is that they get the styles document through the single save context. Dash and marker output must stay the same.

LineFormatGraphicsApplier reads the base DocumentStyles in two places. The first is when it looks up the "stroke-dash" style to build a dash name. The second is in getArrowheadMarker, which throws InvalidOperationException when the styles are null. Both go through importOptions.getStyleContext(). ImportOptions is now built around one OdpSerializationContext, exposed by getContext(). That context now has getDocumentStyles(), which returns the styles document taken by writeStyles, or null before that. So the separate style-context accessor is probably no longer where the styles live. I'll switch both call sites to getContext().getDocumentStyles() rather than keep a forwarding shim. Other callers are being moved to getContext() in the same way, for example writeBackground and addImage.

The null check in getArrowheadMarker still matters. The context returns null if writeStyles has not run yet, so the InvalidOperationException stays in place. The dash path does not check for null, and that stays unchanged. A test should confirm that dash and arrowhead markers are still found in the styles document after writeStyles. It should also confirm the exception is thrown when the markers are requested before the styles are set.